Several static helpers in Preferences take a plain Context but name the parameter "activity". This reads as if an Activity is required, and it may lead callers to hand in an Activity when any Context would work. The parameter names should say what the helpers actually accept.

Right now setShakeSensitivity and setShakeEnabled take a Context called "activity". They only call getSharedPreferences("storage", MODE_PRIVATE) on it and commit one value. Nothing in them needs an Activity, so the name is simply misleading. Navigator.openUrl has the same problem: its parameter is a Context named activity, and it calls startActivity on it. I'll rename the parameter to "context" in all three places and change each use inside the method bodies to match.

I could also tighten the type to Activity so that it matches the name, but that would narrow what callers may pass for no gain. Renaming is the honest fix. Parameter names are not part of the call signature, so no caller has to change and behaviour stays exactly the same: same storage file name, same keys, and still a synchronous commit. No new test is needed beyond the existing code compiling and running as before. The other setters in Preferences probably deserve the same check.